Deleting a student from the schedule-by-student screen can leave the saved snapshot of class-grouped selections as null when no real selections remain. Later code that relies on that snapshot then breaks. The snapshot should always be a usable list. Restoring the selections should still behave as it does now.

In the delete branch I refresh the adapter, then take a snapshot with getSelectRealStuList() into mDeleteTempStuData. After that I clear the adapter's selected ids, clear bottomLayout, and call restoreSelectData on the snapshot before handleImportStuData. From this code alone I can't rule out getSelectRealStuList() returning null, probably when nothing is left selected. When it does, mDeleteTempStuData is stored as null, and anything that later reads it would probably hit a null. I still need to look at those readers.

I'll hold the result in a local and store an empty ArrayList in the field when the local is null. I'll still pass the raw local to restoreSelectData, so that call gets exactly what it gets today, null included. That keeps the fix to the field only. A test should delete the last selected student and check that mDeleteTempStuData is a non-null empty list, and that the non-null case keeps the same contents as before.